The group member screens don't build because the cached user's id is no longer the Long the code expects. Finding my own role from the member list and hiding mute/kick on my own row must keep working, and still work when no user is cached.

GroupMemberBinder reads the cached user's id in two places. The first is the role fallback: when group info gave no role, it looks for the entry whose uid matches the id. The second is the action row, which hides mute and kick for yourself. Both use UserCache.getInstance().user?.id ?: 0L and compare the result against Long uids. The user model's id is probably a different type now, so the elvis no longer yields a Long, and the comparisons with > 0L and == uid stop type-checking. I'll convert with toLong() where the id is read, rather than changing member uids. Those uids are Long across the member list, intents and message fields, so the conversion belongs at this one read.

A null user still falls back to 0L. The role then stays blank and no actions appear for uid ≤ 0. The same read exists in GroupRoleManageActivity, GroupMemberListActivity, ChatRoomHandler and ChatRoomActivity, so each needs the same conversion. If the id turns out to be a string, a non-numeric value would throw, and that needs a look.

Tests should pin down three things: my role is resolved from the list by the cached id, my own row hides its actions, and having no cached user gives a blank role.